On the feedback (opinion) screen, deleting an attached picture is unreliable. The deleted picture's URL stays in the list of images that gets submitted. When the grid was full, the "add picture" tile does not come back after a deletion, so the user cannot attach a replacement. Deletion also compares against whatever item sits at the tapped position after earlier removals, so later matches can be missed or can fail. Separately, when an S3 upload succeeds, more than one pending placeholder can disappear at once. Deleting and uploading should keep the grid and the submitted image list consistent.

In the `ll_del` branch, the loop re-reads `mAdapter.getData().get(position).getCompressPath()` on every pass while it calls `selectList2.remove(i)`. The adapter is fed `selectList2` through `setNewData`, so its data is probably the same list. If so, once the tapped item is removed, index `position` points at a different element or past the end. That can compare against the wrong path or throw. I'll read the compress path once into `delPath` before the loop and compare against that. The handler also never touches `imgs`, which probably holds the paths or URLs that get submitted. The deleted picture would still be sent, so I remove every occurrence of `delPath` from `imgs`; `Collections.singleton` lets `removeAll` handle duplicates in one call.

After a deletion the grid can lack the `AddPicmedia` tile, because the tile is dropped once nine images are present. I'll re-add it only when `selectList2` doesn't already contain it and the size is under 9, so no second tile appears. A test should cover a full grid where one deletion brings back exactly one add tile, a grid that already shows the tile, and a deletion where `imgs` no longer holds the path afterwards.

In the S3 success callback, the loop keeps removing elements with `getPosition() == -100` after the first, though it skips the element that moves into each removed slot. Each successful upload should clear a single placeholder, so I add a `break` after the first removal; the existing `size() < 9` check follows unchanged. A test should start two uploads and confirm the first success leaves the other placeholder in place. The doc comment on `ImgUrlEventBus` claims this handler and the S3 callbacks apply the same list update. That no longer holds for the success path, so I reword it.